The trade-detail (chengjiao mingxi) screen should show each trade's time in the phone's own time zone when the exchange's zone applies, and leave it unchanged otherwise. Right now its minute value comes from helpers that format text, and loadTitle must also be public.

Today getTime is declared to return an int minute-of-day, but it returns either Tool.convertTimeZone or Tool.convertTime, which format "HH:mm" strings. The shared Tool helpers are being changed to return ints. Even so, convertTimeZone expects the offset in hours from UTC. This screen treats mTimeZone as minutes from UTC, so I still need to check where mTimeZone is set. Rather than convert units, I do the shift here. I subtract mTimeZone, plus 60 when mDaylightSavingTime is non-zero. Then I add the phone's current offset, read from TimeZone.getDefault().getOffset(System.currentTimeMillis()) in minutes, so the phone's own summer time is included.

The result has to wrap into 0–1439, including negatives, so I use ((m % 1440) + 1440) % 1440. When the zone is not applied, the time passes through unchanged. Tests should cover equal zones (no shift), a shift across midnight in both directions, and the extra 60 minutes in summer time. Separately, loadTitle becomes public, as in StockBlockActivity. The base class probably needs a look for why.